The vote button on a feature request's details screen still works against an older feature request model, while the details screen and the shared source that tells other screens about changed requests use the newer one, whose fields are named differently. Tapping vote should toggle the same request everything else holds, keep its like state, count and vote status in step, and the button should reflect it.

Right now the click listener imports FeatureRequest and UserVoteStatus from app.models. It flips votedUp, adjusts votesCount by one and sets voteStatus to USER_UN_VOTED or USER_VOTED_UP. Then it calls presenter.notifyVoteChanged() and passes the request to FeatureRequestsManager.getInstance().update(...). That manager's update and the fragment's featureRequest field both take featurerequests.FeatureRequest, so the listener hands over the wrong type. The newer model calls the same state isLiked, likesCount and userVoteStatus. I could keep the old class and convert between the two on each tap. But two models describing one request would drift, and observers would get a copy instead of the instance the screen holds. So I switch the imports to the featurerequests package and use its field names. The toggle logic itself stays the same: all three fields change together in both branches.

VoteButtonUpdater has the same dependency. It has to read likesCount for the count text and isLiked for the light-theme and other-theme styling. Other places that still import app.models probably need a look too. A test should pin down the round trip from the listener's comment: 12 votes while liked become 11 and un-voted, and a second tap brings back 12 with USER_VOTED_UP. It should also check that the same instance reaches the manager's observers and that the button text shows the new count.